In the playlist manager service, the static factory that builds the load intent names its local Intent variable `help`, which says nothing about what it holds and reads as if it were a helper or help text. Give it a clear name. Behaviour should stay exactly the same.

Right now `createLoadIntent` builds an Intent with `ACTION_LOAD` aimed at `Audio585629_PlaylistManager`. It puts the file name under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0. As the comment there notes, 0 disables the age check and overrides the one-day default applied in `onHandleIntent()`. The method then returns the intent. The only problem is the variable name `help`, which hides what the object is. Renaming it to `intent` matches the type and the method's purpose. A longer name such as `loadIntent` would add nothing inside a method this short.

The rename is local to the method, so no callers or other code need to change. The extras, the action, the target class and the comment all stay as they are. The literal `0l` and its comment remain untouched. Any existing test of the factory should still pass unchanged. It would check that the action is `ACTION_LOAD`, that `EXTRA_FILENAME` carries the given name and that `EXTRA_MAX_AGE_MILLISECS` is 0.